The network-library setup in AppManager's initNohttp, and the HTTP helper that goes with it, refer to the library's classes by single-letter names such as n, k, p, e and j. Nobody can tell from the code which object is the entry point, the logger, the cookie store or the network executor. I want these references to use the library's real, readable class names, with no change in behaviour.

Right now initNohttp builds its config through j.a(mContext) and hands it to n.a. It sets both timeouts to 30 * 1000, adds a com.yanzhenjie.nohttp.b.e cache store and an e cookie store, each with .a(true), adds a p executor, calls .c(0), and then turns logging on with k.a(isDebug). The calls work, but the class names say nothing. I'll point each reference at its descriptive class instead: NoHttp, InitializationConfig, DBCacheStore, DBCookieStore, URLConnectionNetworkExecutor, and the library's Logger. Every argument and every chained call stays exactly as it is, so behaviour should not change.

One catch is that com.orhanobut.logger.Logger is already imported here. So I'll write the library's Logger with its full package instead of importing it. I'm also fully qualifying InitializationConfig and DBCacheStore, and the import block then drops the old single-letter entries.

The same renaming is also made in HttpExecutor, where the request queue, download queue, Request, StringRequest, FileBinary and the header types move off their short names. Other callers probably need it too and still need a look. A test should confirm that the app still starts, that requests go out with the 30-second timeouts, that cookies and the cache persist, and that library logging follows isDebug.